Form ids are written as bare integers (1028, 1000, 1037, 1014, and others) in many form-module screens. The visitor tracker, for example, uses 1028 both to fetch message details and to load the local form definition. The literals are easy to mistype and hard to search for. The same number is also easy to apply to the wrong form. Each id should have one shared, named definition, and behaviour should not change.

In the walk-in visitor tracker, the item-click path calls NetworkHandler.getMessageDetails with form id 1028. openActivity calls messageDbHelper.getFormDetails with the same 1028. A comment says, besides noting that HEParentId is sent as a string, that these two match. Other screens do the same with their own numbers: 1044 and 1033 in the process update tracker, 1000 in the task list, 1037 in the general request list, and 1049 and 1046 in the onboarding tracker. Nothing names these values, so a reader cannot tell which form a number means.

I'm moving them into the shared HelloEzeConstant class as named fields. Here that means FORM_SECURITY_GATEPASS_REQUEST in both calls. A local constant per activity would not work, because several screens use the same ids. Each constant must hold exactly the old value, 1028 here, or lookups will break without any error. This file probably needs the HelloEzeConstant import if it lacks it. Some odd pairings, such as the interview calendar using 1037 for message details, should be kept as they are. A test should check that every constant equals its former literal.